Two tests in the news fragment test class each repeat the same dozen lines of setup. Both tests check what happens when a link in a news item points to an intranet news page, one with a non-numeric itemid and one with a numeric itemid. The shared setup sets the Ukrainian locale, starts the test backend, signs in, launches the main activity, goes to the news tab and opens the tournament's news item. Because of the duplication, the link behaviour each test checks is hard to see, and any change to the route has to be made twice. The tests should share that route and behave exactly as they do today.

Today `aNewsPageLinkWithAnItemIdThatIsNoNumberOpensAsALink` and `aNewsPageLinkWithANumericItemIdOpensThatNewsDetails` both start the same way. Each sets the default locale to uk-UA, calls `TestBackend.start()` and `AppStart.signIn()`, and launches `MainActivity` in an `ActivityScenario` inside `use`. Each then waits up to 10 seconds for `HomeFragment` and clicks the "NavNews" content description. It waits up to 20 seconds for "Спортивний турнір" to appear and clicks it. It waits up to 20 seconds for `NewsDetailsFragment` to become the current fragment, then calls `waitForIdle`. Only after all that does each test do its own work: it drives `NewsDetailsViewModel.onLinkClick` with an intranet NewsItem.aspx URL and checks the result.

The cause is plain copy-and-paste. Both tests need the same starting screen, the details of the tournament item, and nothing yet names that precondition. The other test classes changing alongside show the same cleanup pattern. Shared setup or a shared wait becomes a private helper (`documentsListShown`, `podcast501`, `liveEvent77`), so this fits in with them.

I'll pull the route into a private helper that takes a lambda receiving the `ActivityScenario<MainActivity>`, and call it `openTheTournamentsDetails`. The helper has to take a continuation rather than return the scenario. The scenario lives inside `use`, which closes it on exit, so returning it would hand the test an activity that is already closed. A JUnit `@Before` is not a good fit either, because the other tests in the class do not share this setup. One of them counts `POST /news/api/news` calls on the backend, so a class-wide setup would change what those tests start from. Calling `then(scenario)` last inside `use` keeps the ordering the same: the locale is set before the backend starts, sign-in happens before launch, and the idle wait comes before the test body. The scenario is still closed after the body runs, even if an assertion throws.

There are a few things to watch. The lambda parameter is named `scenario`, so the existing bodies still compile unchanged. That includes the second test's `first` capture and its later `onActivity` calls. Any `compose.waitUntil` or assertions inside the body still run within the same `use` block, so none of them end up after the scenario closes. I also need to make sure the closing braces line up. The old bodies ended with the `use` lambda's brace and then the function's brace, and now they end with the helper-call lambda's brace and the function's brace. The helper goes at the end of the class, with a short comment saying what it leaves the test with: signed in, on the tournament's news details, and idle.

Nothing outside this class needs to change. Imports such as `ActivityScenario`, `HomeFragment` and the compose finders are still used, now by the helper. The locale is still set globally as before. Whether some teardown restores it probably still needs a look, but the extraction leaves that behaviour exactly where it was.

For testing, the point is that both tests keep asserting what they asserted before. A non-numeric itemid still opens as a plain link. A numeric itemid=2 still opens a new `NewsDetailsFragment` distinct from `first`. Running the whole class should give the same outcomes as before. If either test now failed at the setup stage, that would point to a mistake in how the route was moved, not to a change in the link behaviour.